The open-positions list no longer builds against the updated shared UI components. The divider contract that view holders implement is now a method rather than an overridable property, and the profit value view is set differently. The instrument header row must compile again and keep its divider and profit display unchanged.

Today `InstrumentHeaderViewHolder` implements `ISelectiveDivider` by overriding a mutable `divider` property that defaults to true. The interface now asks through `shouldDrawDivider()` instead. I keep `divider` as a plain public var, because whatever toggles it per row (probably the adapter) should not have to change. The override just returns that field. I could compute the answer inside the holder, but that would move adapter logic into it. `ActionButtonsViewHolder` gets the same treatment so the two holders stay consistent. Other implementers of the interface probably need the same fix and still need a look.

In the header binding, the profit view is now given its amount through `setValue(profit)` instead of the property assignment `value = profit`. The colour still comes from `resolveValueColor` and is set right after, so what the user sees should not change. A test should check two things. First, setting `divider` to false makes `shouldDrawDivider()` return false, and the default is true. Second, a bound header shows `totalProfit` with the resolved colour.